Upgrading an older store to the current schema is not atomic. If one schema statement fails partway through, for example Derby refusing to add a NOT NULL column to a table that already has rows, the earlier statements have already been applied and the store is left half-upgraded. Also, any statement Hibernate expects might fail, such as dropping a unique key that doesn't exist yet, aborts the whole upgrade. A failed upgrade should leave the store as it was, at least on Derby, and those expected, harmless failures should not stop an otherwise good upgrade.

Today `upgradeDatabase` calls `updateSchema` and then `recordVersion` on whatever commit mode the connection is in. `updateSchema` asks the Hibernate `Configuration` for `generateSchemaUpdateScript`, which returns a plain array of SQL strings, and executes each one. Any `SQLException` propagates, but statements already run stay applied, probably because the connection is in auto-commit. The plain string array also loses Hibernate's marker for statements that are allowed to fail, so those get treated like real errors.

I'll run the whole upgrade as one transaction. I'll save the current auto-commit setting, turn it off, run the schema update and the version record, then commit. A `finally` block rolls back if the commit didn't happen and always restores the original auto-commit value. Derby rolls back DDL, so a failure there leaves no trace. MySQL commits each DDL statement implicitly, so there the rollback only helps partly. I'll state that in the method's comment rather than pretend otherwise.

For the script I'll switch to `generateSchemaUpdateScriptList`, which returns `SchemaUpdateScript` objects. For each one I'll execute `getScript()`. If it throws, I swallow the exception only when `isQuiet()` is true, and rethrow otherwise. One thing still needs checking: on Derby, does a failed statement inside a transaction abort the whole transaction, or only that statement? If it's only the statement, as I expect, skipping quiet failures is harmless.

I want two tests against in-memory Derby. The first takes a legacy store and checks that it gains the mapped tables, keeps its own extra table, and gets a `version` row holding the latest version and a non-null timestamp. The second builds a `users` table that already has a row, so that adding the NOT NULL user-name column fails. It then checks that `upgradeDatabase` throws `SQLException` and that neither `VERSION` nor `ITEMS` exists afterwards, which proves the rollback worked.